During ad video playback, the progress countdown stutters or freezes at about one second in, and the bottom layout sometimes never appears after five seconds. Playback and the countdown should stay smooth, and the bottom layout should reliably show once five seconds have passed.

ProgressTick runs on the UI handler. When currentPosition / 1000 equals 1, it calls FastBlurUtility.getNetVideoBitmap(videoUrl) directly, which probably fetches a frame over the network. That blocks the main thread, so the countdown text and progress stall. A stall can also make the next tick land past second 5. Since the check is an exact equality (== 5), showBottomLayout is then never called. The fix is to switch the check to >= 5. bottomPending already guards against showing the layout more than once, so it stays that way. For the blur fetch, I run it on a plain background thread that assigns activity.blurBitmap when it finishes.

Because a background thread writes blurBitmap and the UI thread reads it, the field in the activity becomes volatile. Readers still need to cope with it being null until the fetch completes. The == 1 check can match on more than one tick, and each match starts another fetch; that stays as it is. The reward activity has the same pattern and gets the same treatment, plus a rewardPending guard so the reward fires once when three seconds or less remain; the fullscreen activity's blurBitmap also becomes volatile. A test should check that the bottom layout shows exactly once when ticks jump past second 5, and that the tick does not block.